On the Wenhuatong home screen, the portal may list menus in an order that differs from their norder. The tab bar places each menu by its norder, but the swipe pages keep the portal's order. Tapping or swiping to a tab can therefore show another menu's content under that tab's title. Tab n should always show the page for the menu named on tab n, whatever order the portal uses. This matters because users see wrong content with no sign that anything is wrong.

In MainActivity the tab bar is built by adding "首页" first and then inserting each MenuInfo at its norder. A norder of 0 appends the tab, and an index past the current child count is clamped to that count. "阅读" is added last. The pager adapter ignores this. getCount returns menuInfos.size() + 1, or 0 when there are no menus, and page n shows menuInfos[n - 1] in the order the portal served them. When the served order differs from the norder placement, tab i and page i point at different menus. The existing swipe test misses this because its portal data probably lists the menus already in tab order.

Sorting menuInfos by norder is the obvious fix, but it does not match the insertion rules. Zero means "append", and large values are clamped against a count that grows as tabs are added. So the order depends on arrival order as well as norder. Replaying the same insertions is more reliable. In the same loop I insert each MenuInfo into a parallel list at index - 1, because tab 0 is home. Afterwards I replace menuInfos with that list. index - 1 is always within the list's bounds: the list has one entry fewer than the container, and index is between 1 and the container size. getCount should then come from the tabs themselves. That is the child count minus one, since the trailing "阅读" tab opens the sliding menu and has no page. It is 0 while loading has not yet added any tabs. The case with an empty menu list still needs a look, so that it keeps giving no pages.

Other code that reads menuInfos by page position probably benefits from the reordering as well. I should still check that nothing relies on the served order.

For the test, I read the portal data file named by PortalServer.DATA_PROPERTY. I reorder the menus of region 220000000000 so that they arrive out of norder order, write the result to a temp file, and start a second PortalServer on a free port. I then point http.proxyPort at it. After the existing swipe checks, the test clicks tabs 1 through 4. It asserts that each page's "menuName" argument equals that tab's text, then stops the server.